The filter-songs dialog and the rename dialog reach their views through binding fields named with single letters such as b, n, g and m. You cannot tell which radio button stands for which format without checking the binding's constructor. This makes the preselection switch in FilterSongsDialogFragment hard to review, and it is easy to mix up two formats unnoticed. The bindings should use names a reader can understand, so that it is obvious which button each filter code checks and which buttons get the click listener. The dialogs should behave exactly as they do now.

Today onViewCreated in FilterSongsDialogFragment makes one DialogClickListener of kind 7 and attaches it to binding.b and binding.n. It then switches on selectedFilter to check one radio button. Codes 0 through 8 each have their own letter field, and every other value, negative ones included, falls to binding.m. The only ways to know that g is "all", j is mp3, m is wma and so on are the binding's constructor and the mapping written in the DiagFilterSongsBinding doc comment. So the switch carries no meaning by itself. The same problem shows up in DialogClickListener.checkedFilter, which has to stay the exact inverse of this switch, and in the rename dialog's binding.

I could keep the letters and add a comment beside each case, but that only copies the constructor mapping into more places. I would rather rename the binding fields after the view ids they hold: cancel, ok, filterShowAll, filterShowMp3, filterShowWav and so on, plus rootView. Then each case shows the code-to-format pairing directly. The class doc comment in this file also has to say that the default branch checks filterShowWma, not binding.m. The mapping itself stays the same: 0 all, 1 mp3, 2 wav, 3 ogg, 4 m4a, 5 aac, 6 3gp, 7 aiff, 8 flac, anything else wma. Only the names change, so behaviour is identical.

Renaming the fields means every reader has to move at once. That covers DiagFilterSongsBinding, checkedFilter in DialogClickListener, DiagRenameAudioBinding and its uses in RenameAudioDialog (its root, inputName, the two buttons and inputNameContainer). It also covers the rename branch of DialogClickListener, which reads the entered name. In the rename binding, rootView and mainLayout are the same LinearLayout, and its doc comment should say so. Other files that touch these fields probably exist and still need a look; the compiler will flag any I miss.

A test should pin each of the codes 0 to 8 to its named button. It should also check that an out-of-range value, such as a negative one, checks filterShowWma. Finally, it should confirm that checkedFilter returns the same code that preselection used, so a round trip through the dialog keeps the chosen filter.